In SmartMeasure, the SoundPlayer field is called `hintHelper`. The name suggests it gives hints, but it only plays sounds. That misleads anyone reading the activity or its tests. The field should carry a name that says what it holds, and the tests that reach into it should still pass.

In SmartMeasure the SoundPlayer is stored in a field named `hintHelper`. The activity uses it in several places: it is passed to `measureView.setListener`, initialised in onCreate, handed to a delayed SoundReleaser in onDestroy, and copied into a local of the same name in onOptionsItemSelected to play menu sounds. The name has nothing to do with what the object does. I'll rename the field to `soundPlayer` and also rename the local copy in onOptionsItemSelected, so one name doesn't live on next to the other.

This is a pure rename, and nothing about behaviour changes. The risk is the tests. MeasuringTest and SoundTest read the field by its string name through ReflectionHelpers.getField, so the compiler won't catch it if they still say "hintHelper". They would fail at runtime. Both MeasuringTest lookups and the `pool` helper in SoundTest must switch to "soundPlayer". I should probably also search for any other reflective uses of the old name. The existing assertions on `soundPool` stay as they are and confirm the rename is wired through.